On a paid chapter's pay page in the reader, the price of the chapter is not shown, and the buy button does not come out as a filled button on the final page image. A reader should see how much the chapter costs, in book beans, above a clearly drawn buy button before deciding to pay. The pay page should show both.

When the current chapter is a pay page, ReadViewController fills renderState with the chapter name and the pay button's text (refresh or buy), then sets the button rect. It draws the button onto pageBitmap straight away. After that it draws any content lines and finally calls readerRender.drawPageInfo on the same bitmap. Because page info is painted after the button, it probably covers the button's fill, which would explain why the button does not show up filled. Nothing puts the price into the render state either. My fix has two parts. I set the dou price on renderState from the buy_page_price string resource, formatted with getCurrentChapter().getDiscountPrice(), so the discounted price is what shows. I also draw the button only after drawPageInfo, so it sits on top. I prefer changing the draw order over changing what drawPageInfo paints, because that keeps the renderer as it is.

The ReaderPaidChapterTest for paid chapters should pin both parts down. It needs native graphics mode so the pixels are real. It should sample a pixel just inside the left edge of the button, at its vertical centre, and expect the button colour (0xE0, 0x80, 0x30). It should also assert that getDouPrice reads "价格：5书豆" for the 5-bean chapter.